On the recharge screen, if a purchase attempt fails because there is no internet connection or an error occurs before the request goes out, the validate button stays blocked until the activity is recreated. Users should be able to retry right away.

In purchase, purchaseTask is assigned before the connection check. When there is no connection, the else branch only shows the msg_nointernet toast. When an exception is thrown, the catch block shows msg_erroroccured and returns early. In both cases purchaseTask stays non-null even though no request was sent. The validate button probably treats a non-null purchaseTask as a purchase in flight, so it stays blocked. The existing comments already describe this.

The fix I want is to set purchaseTask back to null in both failure paths, no-connection and exception, right before the toast. Moving the assignment after the connection check is another option, but an exception can still leave it set, so clearing it in each failure path is the more direct fix. I also need to update the method's doc comment, which currently says the field stays non-null, and drop the stale comment in the catch block. A test should check that after a failed attempt without connectivity, or one that throws, purchaseTask is null and a second tap starts a new purchase.